The required phone-number length of 11 is hard-coded as a bare literal in many screens: login, registration, forgotten login and payment passwords, inviter, address editing and bank-card binding. One shared definition should decide it, so every screen agrees and a change happens in one place.

In FpLoginFirstFragment, the click handler reads the phone field. It shows err_phone_empty when the field is empty and err_phone_too_short when the length is not exactly 11. Otherwise it calls LoginManager.checkPhoneNumber. The same literal 11 appears in the payment, registration, inviter, address, login and bank-card screens. Some of them use it in different ways: LoginActivity compares with == in its text watcher and with < in its submit check, and the bank-card screen compares it in several places. This scattering is what causes the drift risk.

I'll reference a named constant, AppConsts.PhoneNumber.PHONE_NUMBER_LENGTH, in every one of these places and add the AppConsts import to each file. I'll keep each screen's existing comparison operator rather than unify the checks, so that behaviour stays exactly the same and only the source of the number changes. Whether AppConsts already holds that nested constant at value 11 still needs a look. If it is missing, I need to add it there. A test should confirm that 10-, 11- and 12-character inputs give the same result as before.